The account tests leave two flows uncovered. One is the image-captcha step that comes before an SMS code is sent when the server asks for it. The other is binding a phone number to a WeChat login, which for a designer should lead on to verification. Each test class also carries its own copy of "click like a user does": the account tests have one, the material tests another, and the account base resets ButterKnife's click debouncing by hand. I want both flows covered end to end, with one shared way of clicking, so new screen tests don't each reinvent it or trip over ButterKnife.

Today `AccountTestBase` has a static `tap` helper. It idles the main looper, calls `performClick`, and idles again. Its `setUp` also uses reflection to force `butterknife.internal.DebouncingOnClickListener.enabled` back to true, because ButterKnife accepts only one click per main-looper turn and an earlier test may have ended mid-turn. `MaterialJobTest` keeps its own static `click(View, String)` and `find`. Together they locate a shown TextView by its text and walk up to the first view, it or a parent, that has click listeners. The payment and inquiry tests already call a click on `AppDriver`. So there are three notions of a user click spread across the suite.

I'll make `AppDriver` the single place for this. It gets a view click that respects the one-click-per-turn rule and a click-by-text that replaces the material helper. `AccountRulesTest` and `mineTab` call the shared click instead of `tap`, and `MaterialJobTest` calls the text variant. Keeping a per-class `tap` would be simpler. But the debounce workaround would then still live only in the account base, and any other class clicking ButterKnife-bound views would hit the same flakiness. So the debounce handling belongs in the shared helper, or wherever `AppDriver` sets itself up. Once nothing else does that reset, I need to confirm `AppDriver` covers it. The imports that only served `tap` and the reflection in the account base (`shadowOf`, `Looper`, `TextView`) go too, and the ones only the material helpers used.

The first new test opens `CaptchaActivity` with `userPhone` 13800000000. The `login_quick_code` check replies false, `account/captcha` returns the image, and `code_verify` replies true. The test should wait for the image dialog to show, type "ab12" into `edit_captcha`, and commit. It should then check three things: the `send` button switches to a text starting with "重新发送(", the dialog is gone, and the exact `code_verify` body carries code, phone, `messageType` 3 and key "k1". After idling the looper 91 seconds, the button should read "重新发送" and be clickable again. That shows the countdown releases the button, not just that it starts.

The second test covers `BindingActivity` opened with `unionid` wx9 and `main` "mine". Requesting a code with an empty phone must toast "请输入正确的手机号". With 13900000000 filled in, the same image-captcha dialog and countdown must follow on `receive_captcha`. Then entering "123456" and pressing `login` must finish the activity and post `login_quick` with `registrationType` 3 and the unionid. Because `user/info` answers `type` 1 and `isVip` 0, the next started activity must be `DesignerVerifyActivity`, carrying the `main` extra along.

One edge I want pinned: the expected `code_verify` bodies are exact strings, and the captcha screen's has a space after `"code":` while the binding screen's does not. The two screens probably build the JSON separately. I'll match what each actually sends rather than normalise the whitespace, and note that the exact format is what's being pinned. In the binding test I click with plain `performClick` and rely on `waitFor` to drain the looper, which probably works where no debounce window is in play. If that turns out flaky, the shared click is the fallback.

Beyond these, the existing account tests, the agreement toasts, the refused cancellation and the empty name, should behave exactly as before with only the helper swapped. The material tests should still find "北欧客厅", "桌子" and "实木餐桌" by text. The count of two agreement toasts in the login test is a useful check that the new click neither doubles nor drops a click.